Calling toString() on an AddressContentBean whose second-level region name is unset throws a NullPointerException. It should instead produce the address text from the remaining levels, the same way it does when levels 2 and 3 share a name, so beans with partial region data can still be printed.

Right now toString() starts with region_name2.equals(region_name3). When region_name2 is null, that call throws a NullPointerException, and the comment above it admits this. When levels 2 and 3 are equal, the method already returns region_name3+region_name4+region_name5+region_name6, which drops level 2. An unset level 2 should take the same branch, so I am adding a null check in front of the equals call in that same condition. That keeps one early return instead of adding a second branch, and it avoids swapping to region_name3.equals(region_name2), which would just move the crash onto a null level 3.

Nulls among levels 3 to 6 still print as the text "null" through concatenation. The existing comment already describes that, and I am leaving it alone. I will update the comment at the top of the method to say level 2 is dropped when it is unset. Tests should cover three cases: a null level 2 with levels 3 to 6 set gives those four joined; "A","A","B","C","D" still gives "ABCD"; and distinct names still take the later path.